The media config has two ways to decide whether personalized ads are on. With no global settings it reads the flag from the config data. With global settings it asks the settings object separately, so the flag can disagree with the merged data. The flag should always come from the data the config actually holds, and the global-settings accessor should return a stable view.

In MediaConfig's constructor, the branch without mediaGlobalSettings parses isPersonalizedAdEnabled from baseData through PersonalAdsTypeParser and FlagParser. The other branch builds data with mediaGlobalSettings.mergeIntoData(baseData) and then asks mediaGlobalSettings.isPersonalizedAdEnabled(baseData). That second path is its own decision logic, so the flag can drift from what is in this.data. MediaGlobalSettings is being reworked around put(key, value), which reports whether a value changed. I'll switch to its merge(baseData) and parse the flag from the merged this.data with the same FlagParser/PersonalAdsTypeParser pair. Then a personalized-ads global setting decides the flag exactly as it appears in the data. The global-settings getter will use snapshot() instead of toMap(), and the null case still returns an empty map.

The other callers of mergeIntoData, isPersonalizedAdEnabled and toMap probably need a look. A test should check that a personalized-ads global setting overrides baseData in both data and the flag. It should also check that the getter returns an empty map when there are no settings.